Controllers and services across the project are full of explicit casts. Examples are mapper casts such as `((CoreUserMapper) coreUserService.getBaseMapper())` and casts of `page(...)` results to `Page<CoreUser>`. These clutter the code and hide type mistakes. The call sites should read cleanly, with the compiler confirming the types instead of runtime casts.

Right now `ApiUserListController` casts `coreUserService.getBaseMapper()` to `CoreUserMapper` before calling `apiUserManger`. It also casts the result of `coreUserService.page(...)` to `Page<CoreUser>`. The same pattern shows up elsewhere: in `ManagerMenuNewController`, in `PcIndexController` for several mappers and for `getData()` results, and inside `CoreUserService` for its own mapper and for other services' mappers. The cause is probably that `getBaseMapper()`, `page(...)` and `ApiResp.getData()` hand back wider types than the callers need. `CoreUserService` already extends `TsServiceBase<CoreUserMapper, CoreUser>`, so the mapper type parameter exists. It just may not be carried through to the return types.

I plan to make the base types return the declared generic types and then drop the casts at every call site. The other option is to keep the casts and add typed helper getters in each service, but that only moves the noise somewhere else. The base service class and `ApiResp` probably need a look to confirm `getBaseMapper()` returns the mapper type parameter, `page` returns `Page<T>`, and `getData()` is generic. If they don't, these call sites won't compile. A test should check that compilation passes and that the paged endpoints still return the same records and totals.